Our dialogs and wizard pages set up GridBagConstraints with raw numbers: gridwidth 0, gridx -1, anchor 18, fill 2 and so on. A reader has to know AWT's internal values to tell what the layout does. I want every such value written as the matching named constant, with no visible change to any layout.

In this error-reporter dialog, gridwidth is set to the literal 0 in three places. The first is the short message at gridy 0, which a comment already says spans the whole row. The second is the component at gridy 1, and the third is the one placed at gridy 3 beside the exception title taken from message "3103". In java.awt, GridBagConstraints.REMAINDER is 0, so writing the constant keeps each cell's span exactly as it is. The only gain is readability. The comment is the only thing explaining the bare 0, and that is fragile: comments elsewhere in the codebase call a 0 span RELATIVE, which is wrong. Only the constant states the intent reliably.

The same sweep covers the other screens. There, 0 becomes REMAINDER, -1 becomes RELATIVE, and the numeric anchor and fill codes become NORTHWEST, EAST, HORIZONTAL, BOTH and NONE. Each swap has to map to an equal value, so I check every number against the AWT constants rather than trusting the nearby comment. Literal arguments passed to helper methods, such as the addComponent(..., 17, 1, ...) call, still need a look. A test should confirm that the constraints on these components report REMAINDER and that the dialog lays out as before.